The onActivityResult handler in RebllionFragment switches on bare request codes, 188 for the picture selector and 121 for the video player. These numbers are opaque and can silently drift from the codes the launching side uses. The handler should match results against the named request codes that callers already use, so it is clear which result is which and the two stay in step.

Right now RebllionFragment's onActivityResult hands 188 to PictureSelector.obtainMultipleResult and then opens RebllionCommitActivity when the list has items. It hands 121 to playResult. Both numbers are hard-coded and only the comments say what they mean. If the picture library or our video-launch helper ever changes its code, this switch stops matching and the result is silently dropped. I will switch on PictureConfig.CHOOSE_REQUEST, importing it from the picture library, and on SkipUtil.REQUEST_VIDEO_PLAY. I still need to confirm that these hold 188 and 121, so that behaviour does not change. They also have to be compile-time constants, or they cannot be case labels.

The same literals sit in ReportFragment and ApplyFragment, and 121 in ShareFragment, so I will fix them all at once and keep them consistent. Nothing else in each branch changes. A test should pin down that a picture result still opens the commit activity, that a playback result still reaches playResult, and that an empty selection opens nothing.